Activities and helper listeners currently depend on an in-house ActivityHolder base class. It is imported from several packages (base, compat, app.base) depending on the file. Every screen and its listeners should rely directly on the standard AndroidX activity type, so the app has one consistent, well-known base instead of scattered wrapper types.

MenuItemClickHandler stores its target as an ActivityHolder imported from base, and takes one in its constructor along with an int type. Per its doc comment, type 0 expects a DetailQuoteImageActivity, and any other type expects a different activity. The activities themselves are moving to extend AppCompatActivity directly, as CreditsActivity, SettingsActivity, DetailQuoteImageActivity and others do. So the listeners that hold those activities have to switch their field and constructor types too. That keeps callers passing an activity compiling. TtsInitListener and MoreAppsClickListener get the same treatment.

I am changing only the declared type and the import here. The fields keep their current names and the type field keeps its meaning. The click handling presumably casts target to the concrete activity by type. That still works if each concrete activity extends AppCompatActivity. I still need to check that no ActivityHolder-only member is used on target. I also need to check that every activity passed to this listener now extends AppCompatActivity. Otherwise it won't compile. The main test is that both popup menus still route taps to the right activity.